The names used for the card-prompt choice enum and the shared per-language settings class end in a bare "2" (CardType2, AppSettings2), and the target-language helper is called Language2. Nobody reading the preferences code can tell what they mean or how they differ from the unsuffixed versions. I want these renamed to descriptive names throughout the app and its tests. Behaviour must not change. Saved flashcard and speechcard prompt preferences, index sort handling and the script-choice rules must all work exactly as before. The aim is that the settings code reads clearly to the next person who touches it.

The preferences class depends on two oddly named types. CardType2 is the enum behind the flashcard and speechcard prompt settings. getFlashcardPrompt and getSpeechcardPrompt read an int under KEY_FLASHCARD_PROMPT and KEY_SPEECHCARD_PROMPT and map it back through fromValue. The setters store getValue(). AppSettings2.getSharedSettings(context) supplies the language-specific settings object. resetDefaults uses it to get the recording sample rate and to call resetSettings, and getIndexSort asks it hasMultiplePrompts to decide how to normalise the sort. The "2" suffix says nothing about what either type is for. The enum really describes what a card prompts with, and the settings accessor is the base entry point for per-language settings.

I'm doing a straight rename: CardType2 becomes PromptType and AppSettings2 becomes BaseLanguageSettings. The same pass renames Language2 to TargetLanguage. Where callers held the shared settings as a DatabaseHelper, as PromptChoices does, they now hold a LanguageSettings. I considered keeping the old classes as thin deprecated shims that forward to the new ones, so callers could move over gradually. Java has no type alias, though, and a shim enum can't be the same type as the real one. Comparisons like existingFlashcardPrompt == PROMPT_WITH_NATIVE_TARGET would break or need conversions. Two names for one idea is also exactly the confusion I'm trying to remove. A single rename across every caller is cleaner.

Persisted data is the main risk. The prompt preferences are stored as ints, not enum names, so renaming the type doesn't affect what's on disk. That holds only if the constants and their getValue numbers stay identical in PromptType, and I still need to check that when the enum moves. The constants used here all keep their names: PROMPT_WITH_ALL_SCRIPTS, PROMPT_WITH_NATIVE_TARGET, PROMPT_WITH_NON_NATIVE_TARGET and PROMPT_WITH_TARGET. Other callers also use PROMPT_WITH_TRANSLATION, PROMPT_WITH_AUDIO and PROMPT_WITH_AUDIO_AND_WORDS, which keep their names too.

The script-choice logic in the preference-change listener must behave the same after the rename. Choosing BOTH forces both prompts to PROMPT_WITH_NATIVE_TARGET. Choosing NATIVE_ONLY or NON_NATIVE_ONLY downgrades either prompt to PROMPT_WITH_TARGET, but only if it was pointing at a specific script. Any other prompt, such as audio or translation, is left alone. Only the type names in that block change, not the conditions.

Other code has to move with this file. ForeignWordsView takes the prompt type in its constructor and compares it against PROMPT_WITH_TRANSLATION and PROMPT_WITH_TARGET. It also calls hasMultiplePrompts on the shared settings. PromptChoices builds its option list from the enum and reads the prompt sides from the settings. While I'm there I'll rename its misleading local nativeHeader, which actually holds the autoplay-audio label, to audio. SettingsTest uses the enum throughout, and other classes probably reference these types as well. I'll rely on the compiler to find every remaining use.

The existing scriptChoiceResetsPromptsAndNormalisesTheIndexSort test is the right guard, updated only for the new enum name. It sets script-specific prompts and picks NON_NATIVE_ONLY, then expects both prompts to become PROMPT_WITH_TARGET and the sort BY_TARGET. It expects audio and translation prompts to survive NATIVE_ONLY. It expects BOTH to force PROMPT_WITH_NATIVE_TARGET while keeping BY_TRANSLATION, and it checks that BY_TARGET is then normalised to BY_TARGET_NONNATIVE. It also checks the flashcard option labels. If that passes unchanged apart from the type name, the rename is behaviour-neutral.